If something throws while the ad config or SDK config request is being built, for example while reading device details, the app context or app id, or while creating the Retrofit client, the listener stays registered in `AdRestManager` as if a request were still in progress. After that, every later call to `requestAdConfig` or `requestSdkConfig` just queues behind a request that never started, so no config is ever fetched and no listener is ever called back. A failed attempt should leave the manager able to retry, and the exception should still reach the caller.

Both `requestAdConfig` and `requestSdkConfig` use their callback list as an in-flight marker. If the list is empty, the method adds the caller, builds a `DeviceInfo` from `Build` fields, `ConfigStore`, `AdUtils` and `AdsInitializer.appContext`, gets a Retrofit instance, and enqueues the call with an `AdConfigCallback` or `SdkConfigCallback`. If the list is not empty, the caller is only appended, on the assumption that the pending request's callback will serve everyone. Emptying the list is probably the job of those callback classes when the response or failure arrives. I should check that, but nothing in these two methods clears it.

The weak point is that the listener goes into the list before any of the setup runs. Any `RuntimeException` between that add and `enqueue` leaves the list non-empty with no network call behind it. Likely sources are a null `AdsInitializer.appContext` before init, a `ConfigStore` that is not ready, an `AdUtils` helper failing, or `getRetrofit()` rejecting a bad base URL. From then on the manager is stuck: every later request takes the else branch and waits on a callback that will never fire.

My plan is to wrap the setup and the enqueue in a try block. On `RuntimeException` I clear the list and rethrow. I keep the rethrow so the caller sees the same exception it sees today, because swallowing it would hide a misconfiguration. I clear the whole list rather than removing just the one listener. In this branch the list was empty on entry, so it should hold only the listener just added. I am assuming these methods are called from one thread, so nothing else could have been appended in the meantime, and I want to verify that.

I considered moving the add until after `enqueue`. I rejected it because Retrofit might deliver a failure so quickly that the callback runs before the listener is registered, and then that listener would be missed. Another option is to call the waiting listeners with a failure. But the listener interfaces' failure methods may not fit a local setup error, and the caller already learns about it from the exception, so clearing and rethrowing is the smaller change. I catch only `RuntimeException` because the code in the try declares no checked exceptions. An `Error` would still leave the list stuck, and I accept that. The two methods share nearly identical code, but I am leaving them as separate methods for now so this fix stays focused.

On edge cases: the clear runs only in the branch that starts a request, so listeners queued behind a real in-flight request are never touched. Once `enqueue` returns, the try has done its job and the normal callback path owns the list as before. If `enqueue` itself throws after partly scheduling work, the list is cleared anyway. A late callback then probably finds an empty list, and I should confirm that the callback classes handle an empty list without trouble.

A test should make the setup throw, for example by leaving `AdsInitializer.appContext` null or making `getRetrofit()` fail. It should check that the same exception propagates from `requestAdConfig`, and that a second call, once the cause is fixed, actually issues a request and calls its listener back instead of only queueing. The same pair of checks applies to `requestSdkConfig`. A third check should confirm that a listener added while a real request is in flight still receives the result.